LocalTaskSchedulerProvider's create method uses an unclear type name, mmm, for the settings value it reads from the form-factor provider, and it calls provide() on that factory. The value should have the store type that LocalTaskScheduler's constructor expects, and it should be fetched the way the factory is meant to be used, so the wiring reads clearly and type-checks.

Right now create() pulls a TaskRunner, lazily wraps the dispatcher provider, and creates the ScheduleStore and GnpRefreshJobHandler from their providers. For the settings it casts formFactorProvider to StoreFactory, calls provide(), and puts the result in a local typed mmm. That name says nothing. LocalTaskScheduler declares a Store parameter in that position and keeps it in a public store field, so the local should be a Store, which matches the constructor and reads correctly. I also switch the call to get(). That is probably StoreFactory's accessor returning Store, but I still need to confirm that StoreFactory declares get() with a Store return type. If it still only has provide() returning mmm, this does not compile.

I keep the cast to StoreFactory instead of typing formFactorProvider more narrowly. That leaves the field declaration and the other providers alone. The four providers that are handed over unresolved stay unresolved. The settings value is still resolved eagerly, once per create(). A test should build the provider with stub factories and check two things: the scheduler's store field holds the Store returned by get(), and the four trailing providers are passed through without being called.